The score-loading task keeps its scoreboard entries in a raw, untyped list and makes a needless toString() call on a value that is already a string. Across the app, raw collections force casts and raise unchecked warnings. The list should say what it holds, and the noise should go.

In LoadScoresTask the entries field is a raw ArrayList, created in onPreExecute and filled with ScoreEntry objects that are built from the "top" JSON array. Because the list is raw, any consumer has to cast, and the compiler cannot catch a wrong element type. The user name comes from getString("user"), which already returns a String, so the toString() after it does nothing. I want to declare the field as ArrayList<ScoreEntry> and create it with a matching type argument. I am not changing the class to a generic AsyncTask subtype. That is a bigger signature change, and it is not needed to type this list.

This is one piece of a sweep across the app. ScoreboardAdapter takes List<ScoreEntry>, so passing entries to it lines up, and its casts can go. Question, QuestionStore and CoreActivity drop their casts in the same way. Behaviour does not change. A compile with no unchecked warnings here is the real check. The existing GameTest, now typed, still covers the question list.